The Robolectric test classes share helpers in an awkward way. Loading a store's data and finding an item, driving the JSON form screen (opening it, reading a field, submitting values) and reading the rows of item lists all live as static methods on individual test classes such as CartTest and ItemPagesTest. Other tests like FormTest reach into those classes through static imports, and some helpers need the test instance passed in explicitly. These helpers should live in one shared place that every test can call directly, so tests stop depending on each other and read more naturally.

Right now CartTest carries a set of package-visible static helpers. loadStore(AppTestBase test, code, id) calls test.store(code), refreshes AppManager's prefs and returns item(id). item scans getAppData().items for a matching "id" and throws an AssertionError otherwise. formScreen waits until FormActivity has started a JsonFormActivity for a result, then builds that activity with Robolectric. field reads an EditText by tag. submit types key/value pairs, clicks the "submit" view and hands the result back with receiveResult. FormTest statically imports four of these from CartTest. ItemPagesTest has its own rows/names helpers that call into OpenItemsTest.lists, and its open method repeats the store-refresh-scan logic inline. So tests import helpers from other test classes, and the store-loading code exists in more than one place.

The cause is that these are local helpers in whichever test defines them, and other tests borrow them. Passing AppTestBase as an argument is a sign they really belong to the base class: they need instance state (store, waitFor) but were written as statics to be callable from elsewhere. Every one of these tests already extends AppTestBase, so that is where the helpers should go. loadStore and formScreen can become instance methods without the test parameter, and item can stay static because it only touches AppManager.

An alternative would be a separate static utility class. But loadStore and formScreen need store() and waitFor() from the base, so the utility would still need the test handed in, and that is the clumsiness I want to remove. Putting them on the base as protected members keeps the call sites short: loadStore("PREVIEW1", "im1") and formScreen(form). The base class Javadoc should say that it also holds the shared helpers.

In this file, the helpers come out along with the imports that only they needed: Activity, EditText, JsonFormActivity and Robolectric. The calls in addChangeRemoveListCheckout and storedCartOutlivesRestartAndKeysPreferEid drop the this argument. item("vp1") keeps working because it resolves to the inherited static. pick and texts stay local. I'll make texts private, since nothing else should reach into CartTest any more. It still needs checking that no other test calls CartTest.texts, and that nothing outside the classes I'm touching references any of the moved helpers.

Elsewhere, FormTest drops its static imports from CartTest and calls the inherited methods. It also gains Activity and EditText imports for its own use. ItemPagesTest's open collapses to a launch with loadStore, and its rows/names move to the base. Those now take a root View rather than an Activity, so callers pass page.getWindow().getDecorView(). That also means the base needs RecyclerView, ItemAdapter and similar imports. While touching the base setup, I also need to clear FileProvider's static sCache, because its roots point at a files dir that is new for each test. Without that, state leaks between tests.

No behaviour of the app changes. The main thing to verify is that the existing tests still compile and pass unchanged in meaning. In particular, the checkout flow in CartTest should still submit "name"/"Ann" through the form and see the backend post. FormTest should still see the prefilled "Ann Clay" and "ann@clay.example". ItemPagesTest should still list the same sub-item names. A stale FileProvider cache would show up as failures only when tests run in sequence, so the full suite should be run together, not each test alone.